When a sticker's stored bytes cannot be decoded as an image, the sticker is still handed a null bitmap, which probably leads to a failure later. Undecodable sticker data should instead just leave that sticker without an image, and the app should carry on normally.

Right now StickerView decodes the bytes with BitmapFactory.decodeByteArray, using mutable options so that later colour edits can change the bitmap in place. It passes the result straight into setBitmapAndMesh. When the bytes do not decode, the result is null, and the existing comment admits that nothing catches this. A null bitmap that reaches the mesh setup or MeshImageView's onDraw is probably what breaks, since drawBitmapMesh needs a real bitmap. resId is stored either way, and that stays the same.

I'll keep the decoded bitmap in a local and call setBitmapAndMesh only when it is non-null. That is simpler than wrapping the call in a try/catch, and it keeps the mesh state untouched. The same case has to be covered in MeshImageView.onDraw: when its bitmap is null, it should return early and draw nothing, and the comment there about what must be set before the first draw should no longer list the bitmap. A test should feed in undecodable bytes and check that no exception is thrown and that drawing does nothing.